The shared user state in CardUiHelper keeps the user's ID card number in a field called patientId and the health card number in one called hospitalCode. Neither name says what the field holds, so every handler and screen that fills in or shows these numbers reads wrongly. Give the two fields names that match the server's idCardNum and healthCardNum keys, with no change in behaviour.

Right now MyCardHandler copies the server's "idCardNum" string into CardUiHelper.patientId and "healthCardNum" into CardUiHelper.hospitalCode. Its log line even prints "MyCardHelper.idCardNum=" next to patientId. The login, card-response and appointment handlers and the expert, department and registration screens do the same, either writing or reading these statics. The names suggest a hospital patient ID and a hospital code, which these values are not. That makes it easy to put the wrong value in a field or misread a screen. I could add accessors or a comment, but the clearest fix is to rename the two statics to idCardNum and healthCardNum, so they match the JSON keys and the local variables already called idcard and healthCard.

Since this is a pure rename, the `!= "null"` string comparisons and the rest of the logic stay untouched. Every reference has to move in the same step or the build breaks. That includes CardUiHelper's declarations, the handlers and activities, QuerySheet, and SheetTest's setup and openQuery helper. The existing tests should then pass unchanged in meaning. They should confirm that the ID number stored in CardUiHelper before opening the query screen still appears in its ID field.